When fetching tags fails, choosing retry does nothing. When deleting a batch folder fails, observers of the folder delete result never see an error, so the screen can hang waiting. Both failures should be recoverable: retrying should re-fetch tags, and a failed delete should surface as an error.

Right now `onTagsError` posts the error to `_tagsResult` and then calls `handleApiError` with a null bundle for `GET_TAGS_API`. The existing comment already admits the problem: a retry routed back through `retryApiCall` for this API does nothing, because that path acts only on a non-null bundle. Tags need no parameters, so I pass an empty `Bundle()` instead of null. That is enough for the retry to reach the tags branch. I don't want to change how `retryApiCall` treats null bundles, since other callers may depend on it. I still need to check that the `GET_TAGS_API` branch there re-issues the tags request and ignores the bundle's contents.

`onBatchFolderDeleteError` builds the retry params and hands off the error. It never posts to `_folderDeleteResult`, so anyone observing `folderDeleteResult` is left without a terminal state. I'll post `Resource.error(ApiError(error as? RetrofitException), null)` first, matching how the tags error path reports. A cast that isn't a RetrofitException yields null, and `ApiError` must accept that, as it already does for tags. The test should pin down that `deleteBatchFolder` with an unknown id, such as 99, emits a status of ERROR on `folderDeleteResult`, right after the successful delete in the same test.